Every list adapter in the app repeats the same boilerplate. It keeps a private field holding a layout resource ID and then overrides a getter such as getDataLayoutResourceId, getEmptyLayoutResourceId or getFooterLayoutResourceId just to return that field. Subclasses should be able to declare their data, empty, footer, header and section-header layouts directly as overriding properties. The point is less noise and one consistent pattern across every adapter.

Right now FavoriteStoresAdapter has three private vals: dataLayoutResourceId, emptyLayoutResourceId and footerLayoutResourceId. It then has three overridden getter functions whose only job is to return those fields. The other adapters do the same thing or return R.layout constants from expression-bodied or block-bodied getters. That includes the coupon, category, search-result, recommend, information, article-header and store-area adapters. Once the base classes (DataModelListAdapter, DataModelListAdapterMultiViewHolder, the header variant and SectionDataListAdapter) expose these as abstract properties, each subclass can turn its private val into an override val and drop the getter. The base-class side is where this starts. The get…() functions need to become abstract vals named without the get prefix, and anything in the base classes that calls the getters has to read the properties instead. That part still needs a look.

One risk is initialization order. If a base-class constructor or init block reads an abstract property, it could see 0 before the subclass initializer has run. I need to check that the base classes only read the layout IDs lazily, for example in onCreateViewHolder. The generic coupon adapters take emptyLayoutId as a constructor parameter, and that also works as an override initializer. A test should inflate each adapter's empty, data and footer view types and confirm the expected layouts are still used.